The continuation class for StepRunner.execute names its state field resultState. That does not match the usual name for a coroutine continuation's state counter, which confuses readers and callers. Rename it to label everywhere, without changing how resumption works.

Today SuspendStep keeps the resumed value in result and the state counter in a public int named resultState. On invokeSuspend it stores the incoming object, ORs the sign bit (Integer.MIN_VALUE) into that counter so the runner knows it is being resumed, and calls owner.execute with null and itself. The name resultState suggests it belongs with result, but it is really the state machine's label, the name continuations conventionally use. That makes execute's logic, and any code reading the field, harder to follow. I am only renaming it. Keeping the field public and an int matters because callers read and write it directly. The class doc comment, which mentions the field, changes along with it.

Every use of resultState in other code needs a look, and the execute implementation probably reads it. The ListLambdasTest case sets the field to 1, invokes invokeSuspend with "r", and expects "done" back. It then expects result to be "r", the field to be 0x80000001, and the runner to have received this step. Only the field name changes in that test. It still checks that the sign bit is set and that the low state bits are kept.